The billing class exposes `storePurchases` wider than it needs to: it is package-visible though it is an internal step of the class's own flow. The class comments in the billing and validation classes are also wrapped unevenly. Both should be tidied without changing behaviour.

`GooglePlayBilling.storePurchases` takes the list of purchases and updates the stored licences in PRODLIC_PURCHASES. It is declared with default (package) access. That access lets any class in the same package call it and write licence entries outside the class's normal flow. It is an internal step of that flow, so I want it private. Before narrowing it, I need to confirm that nothing else in the package, test code included, calls it directly. Otherwise the build breaks and any such caller has to go through the class's public entry points instead.

Separately, the class Javadoc in `GooglePlayBilling` and in `GooglePlayValidation` has lines broken early, leaving ragged short lines. I will rewrap them to fill the line width. The wording stays the same.

Nothing changes at runtime. The check that matters is that the project still compiles and the existing tests pass. No new test is needed beyond that.